When a paragraph's frame height is read from the sprmPWHeightAbs property, the stored height is wrong whenever the minimum-height bit is set, because that flag bit gets mixed into the height value. The frame height should be the height alone, and whether it is a minimum height (at least this tall) should be kept separately so layout and export can tell the two cases apart.

Today `setHeightAbs` in `CharacterPropertiesData` wraps the whole operand into `frameHeight` unchanged. sprmPWHeightAbs packs two things into one value: the height in bits 0–14 and a minimum-height flag in bit 15. So when the flag is on, `getFrameHeight` returns the height plus 0x8000, and the "minimum" meaning is lost entirely. I'll mask the height with 0x7FFF and keep bit 15 in a new `minHeightFlag` field, defaulting to 0, with a getter and setter beside the other frame fields. Storing it as a Byte fits how the class already holds small flags like `noAutoHyphenation`. Since it defaults to 0 and not null, callers get a defined "exact height" reading even when the sprm never appears. That default seems better than leaving the field empty.

I'm also moving `setHeightAbs` to sit with the other sprm decoders further down and giving it a doc comment on the bit layout. The `clone` path probably copies fields generically, but that still needs a check. The same goes for any writer that emits sprmPWHeightAbs, which would need to put the flag back in bit 15. Tests should cover an operand with bit 15 set, giving the height without the bit and a flag of 1, and one without it, giving a flag of 0. A value of exactly 0x8000 should give a height of 0 with the flag set.